The Robolectric app tests have no shared way to exercise beacon behaviour, geo notification rules or push registration. Each test of the beacon module, the notification rules or the notification registration would have to build beacons, monitored regions and notification configs by hand, and would start the app with whatever push token state was left over. We want the common test base to offer beacons with a predictable distance, the region the app actually monitors for a UUID, and a way to register notification configs the way JS does. It should also give every test a clean start with no push token.

The abstract test base now starts the app server and builds MainActivity, then takes the React context from the instance manager. It also exposes idle() for draining the main looper. Nothing in it knows about beacons, regions or the geo notification module. New test classes for ZalvaVio, the geo notification rules and LoclyNotification all need the same fixtures, so they belong in the base and not copied into each test.

For beacons I add a static helper that builds an altbeacon Beacon from a UUID, major, minor and rssi. Real distance estimation depends on txPower and a fitted curve, which makes assertions about nearness awkward. So I install a distance calculator that returns a tenth of -rssi, giving an rssi of -15 a distance of 1.5 metres. Setting the calculator is global state, but setting it on every call keeps it deterministic no matter which test runs first. The region helper must match the identifier the app uses when it monitors a UUID: the UUID plus "_locly_discover_beacon", with null major and minor. If that naming ever changes in the app, this helper has to change with it. That is worth checking against the monitoring code.

Registering configs should look like the JS side. JS passes a map of items keyed by their id under a config id, so register() parses each item string, keys it by its "id" field, converts the result with RNJSON.jsonToWritableMap, and calls registerGeoNotifications. A per-test counter gives each call a fresh config id, so repeated calls add configs and do not overwrite one. Then I idle so any posted work runs. The test strings use unquoted keys and single quotes, which JSONObject's lenient parser accepts.

Registration on start should see no token. Firebase state could leak between tests, so before the server starts I call issueToken(null) on the FirebaseInstanceId test double. That makes the first registration omit the token field, and a later test can issue "token-1" and check refresh handling. The shared UUID_A and UUID_B constants let both beacon test classes use the same identifiers. Tests should pin down history keys, foreground and background notifications, and registration payloads built from these fixtures.